The sniffed-video result object has accessors whose names do not match what they hold. Callers read the video's play address from something named after a content-disposition header, the show name from "url", the site name from "referer", the episode title from "method", the page address from "content type" and the file extension from "mime type", while the real MIME type sits in a field called "userAgent". This makes every download and playback call site hard to read and easy to wire wrongly. I want the object's fields and accessors named for what they actually carry, with no change in behaviour.

Today the episode list adapter pulls everything it needs from the sniff result through misleading getters. When handing pending links to the download binder it checks getContentDisposition against the thunder-link and unsupported-source checkers, then calls addTask with getMimeType, getUrl, getReferer, the stripped getMethod and getContentDisposition. On a sniff response it saves favourites and folder info from getUrl, getReferer, getMethod and getContentDisposition, and loads the player with getMethod, getContentType and getContentDisposition. The test for the match callback confirms what those really hold: the name, the source site, the episode title, the page address, the play address and the extension such as "m3u8", with the true MIME type in userAgent and the page again in extra.

I rename the fields and getters in the response class to name, source, episode, pageUrl, mimeType, extension, playUrl, headers and originalUrl, rather than adding descriptive aliases beside the old getters; aliases would leave two vocabularies for the same data and the misleading names would keep being used. The constructor keeps its parameter order, so construction sites still compile and pass the same values into the same slots; only parameter names change.

The risk is purely mechanical: every call must map to the same value as before, in the same argument position. In this adapter that means the checkers and resolvePlayType read the play URL, addTask receives extension, name, source, stripped episode and play URL in that order, and loadVideo gets episode, page URL and play URL. One trap is that the name mimeType moves from the extension field to the field that held the real MIME type, so any code reading the public field directly rather than through a getter now sees a different value; I need to look for such reads across the project. The presentation activity's download queue, player loading and history saving need the same renames, and probably other callers too.

The match callback test should pin each renamed getter to its expected value, including that extension is "m3u8" or "mp4" while the mimeType field carries "application/x-mpegurl" or "video/mp4".